When a network response comes back after an onboarding fragment's view has been destroyed, the callback crashes the app because it reaches for the view lifecycle owner while there is no view. A late response should be quietly dropped, not crash.

FragmentResponseCallback wraps a BaseOnboardingFragment. In onSuccess and onFailure it launches handleSuccess or handleError on Dispatchers.Main inside fragment.viewLifecycleOwner.lifecycleScope. The doc comment already says the work is meant to stop once the fragment's view is destroyed. That scope does cancel with the view. The problem is the getter itself: viewLifecycleOwner throws when the fragment has no view. That happens before the view exists or after onDestroyView, and a slow response can land in exactly that window.

I'll read viewLifecycleOwnerLiveData.value instead. It is null when there is no view, and with safe calls the launch simply doesn't happen. Catching the exception would hide other errors, and checking view != null first would be clumsier and racy.

Callbacks arrive off the main thread, and LiveData.value read there may lag slightly. The lifecycleScope cancellation still covers the view being destroyed after the launch.

A test should destroy the fragment's view, then invoke both callbacks. It should check that neither one throws and that neither handler runs.